When a synced range's end time falls before its start, the end is meant to clamp to the last moment of the start's day. On daylight-saving change days, or when the current offset differs from the start's, it lands an hour early or late. It should match the true calendar day.

When `endTime.isBefore(start)`, the code takes `start.toLocalDate().atStartOfDay()` and turns it into an instant with `now.offset`. That is the offset at the current moment, not the offset in force on the start's day. It then adds `DateUtils.DAY_IN_MILLIS - 1`, which treats every day as exactly 24 hours. So if the start date and today sit on different sides of a DST switch, midnight is off by the offset difference. On 23- or 25-hour days the fixed addition also misses the real next midnight.

I'll compute the next day's start in the start's own zone with `plusDays(1).atStartOfDay(start.zone)` and subtract 1 ms. This lets java.time handle both the zone's rules and the day length, and `atStartOfDay(zone)` also resolves a midnight that falls in a gap. Rather than patch just the offset, I'll drop the fixed-length addition entirely. That also retires the `DateUtils` import. `getDayEvents` in the event repository makes the same 24-hour assumption, so it changes alongside.

A test should pick a start on a spring-forward and a fall-back date with `endTime` before it. It should assert the end is one millisecond before the next local midnight. A third case should have `now` in a different offset from `start`.